Scheme IDs are hardcoded as raw UUID strings in many places: the menu presenter, the home screen presenter, the barcode sheet and the policy handler. The discount scheme ID repeats across them, so a typo or an ID change could quietly break matching. The IDs should be defined once and referenced everywhere.

In MenuScreenPresenter, after the schemes request succeeds, the code sets employeeSchemeId to a literal UUID. It then walks schemes.payload, and any scheme with that id makes the employee entry appear. The same literal also appears in the home screen presenter's discount flag and in the barcode sheet's name mapping. Nothing ties these copies together. If someone changes one and not the others, the menu entry and the saved discount flag would disagree.

I'm moving each scheme ID and display name into shared constants in think.hudson.utils, and this file will import DISCOUNT_SCHEME_ID. I'm keeping the local employeeSchemeId val so the forEach body stays as it is. Behaviour should not change, because the constant must hold the same value as the literal it replaces. A test should check that a payload containing the discount scheme id still shows the entry, and that a payload without it does not. The other scheme IDs and names get the same treatment in the home screen, barcode sheet, policy handler and offline presenters.